The app-pictures picker crashes when an image's file name is shorter than six characters, because the row label assumes it always has at least six. Short names such as "a.png" should show in full, e.g. "ID: a.png", and should not break the list.

In RecipeAdapterFromApp, the row view strips the fixed upload base URL from the item's string, leaving the bare file name. It then labels the row "ID: " plus substring(0,6). The comment already warns that substring throws on anything shorter than six characters, so a short name like "a.png" throws instead of drawing the row. That is reachable, probably when the list is served from the offline cache, which can hold arbitrary names.

I want to show at most the first six characters. Kotlin's take(6) does exactly that and returns the whole string when it is shorter, so "a1b2c3d4.gif" still gives "ID: a1b2c3". I prefer it over guarding with a length check or padding. An empty remainder just gives "ID: ". I'll update the comment to match. The test runs offline, writes a cached "fromapp" list holding "a.png" through DadosOffline, opens the imageapp picker, and asserts that the first row's text1 reads "ID: a.png".